Install referrers made of a single key-value pair with no referral code, like the store's own "utm_source=google-play", crash the referrer handler. Such referrers should be handled quietly: no referral code recorded and previously saved campaign and group values left untouched.

In `ReferrerCatcher`, each encoding branch (plain, single-encoded, double-encoded) splits the referrer into pairs, saves `campaignName` and group values, then cuts the code with `url.substring(0, url.indexOf(...))`. When the separator (`&`, `%26`, `%2526`) is absent, `indexOf` returns -1 and `substring` throws. I will guard each cut with a `contains` check so a separator-less string passes through unchanged. A related edge: a pair like `campaignName=` with an empty value yields a one-element array from `split`, so `info[1]` fails. Passing -1 as the limit keeps the trailing empty string. I'm applying both fixes to all three branches for consistency.

The test extends the existing case table with "utm_source=google-play". It expects `refer_by` to be empty and the "spring"/"9" values from the prior case to survive. The empty `refer_by` depends on code after the cut, which probably rejects an `=`-containing string. That still needs a look, and the test will pin it.